The editor-view layer-type choice in the slide animator listener compares the SDK level against bare numbers, so readers must recall which Android release each value means. The checks should name the platform versions directly without changing which layer type any device gets.

When the fragment is a BrushFragment or DualExposureFragment, the listener picks a layer type for activity.editorView. Below 28 it uses software, at or below 24 hardware, and otherwise none. The numbers 28 and 24 are Android P and N. Build.VERSION_CODES.P and Build.VERSION_CODES.N say that plainly and carry the same values, so the compiled comparisons do not change. The same kind of cleanup probably belongs wherever raw constants appear. In the splicing fragment, for example, a LinearLayoutManager takes 0 where HORIZONTAL is meant.

Writing the constants out exposes a problem. Any level at or below N is already below P, so the hardware branch can never run. Reordering the branches would change which layer type devices get, so I keep this pass behaviour-neutral and flag the dead branch for its own follow-up. A test should confirm the same layer type is applied at levels below 24, at 24 to 27, and at 28 and above.